Updating an address gives callers only a generic response message, so any screen that edits an address has to fetch the address list again to see the saved result. Updating should return the saved address entity, as adding will. Callers can then show the updated address at once and skip the extra round trip.

UpdateAddressInteractor is currently typed as BaseInteractor<BaseResponseMessage, UpdateAddressParams>. Its run method emits whatever networkSource.updateAddress(params.addAdressDto) returns, exactly once, without touching any local state. The interactor only wraps the network call, so the element type has to follow what NetworkSource.updateAddress yields. I am changing that source so address add and update return AccountAddressEntity, and delete, OTP and card-delete calls return Any instead of BaseResponseMessage. Here that means swapping the import and both generic uses, in the class header and the FlowCollector<ApiResult<...>> parameter, to AccountAddressEntity. The body and the pass-through behaviour stay the same.

I won't map the entity back to a message inside the interactor, because that would throw away the data callers want. Every collector of this interactor, probably the address edit view models, needs its type updated. AddAddressInteractor changes the same way, since both take AddAdressDto. A test should check that a successful update emits the returned AccountAddressEntity once, and that a failure passes through unchanged.